Scan, retire and server-resolution code still uses safe calls on model collaborators such as `ticketSnapshotStore`, `operatorStore`, `discovery` and `endpointRouter`, even though these are now always present. The extra null-guarding is misleading noise. Callers should use them directly so the code states the real contract.

In `TicketScanAction`, both the remote-result branch and the offline branch look up the ticket type ref through `model.ticketSnapshotStore?.lookup(it)`. The `?.` on the store implies it can be absent, which would quietly give a null `offerRef`. My premise is that these store properties are non-null now, so the safe call is either redundant or a compiler warning. I keep the `?.` on `code` and on the `lookup` result, because both of those can really be null. The meaning stays the same: when the server omits `ticketTypeRef`, or when there is no usable server result, the ref comes from the local store.

This is not local to one file. The same cleanup applies wherever these collaborators are used: `operatorStore` in the retire actions, `cashDeskStore`, `provisioningStore`, `endpointRouter`, and `discovery` in `ServerUrlResolver`. In `ServerUrlResolver` I keep the `?.` after `discover()`, since discovery itself can return null. Probably no behavior changes, so existing scan tests should still pass. One check is worth pinning down: with the server ref missing, the offer still uses the snapshot store's ref.